Several presenter coroutines pick their background dispatcher through an unclear accessor (`U.a()`, and in places `Dispatchers.a()`). It is hard to tell which dispatcher the login confirmation and similar calls run on. Make these calls clearly and consistently use the standard default background dispatcher.

In `InputConfirmCoroutine`, the login-error check currently runs inside `withContext(U.a())`, with an import of `kotlinx.coroutines.U`. Its results come back only through the `responseRef`, `messageRef` and `codeRef` holders, which are read once `withContext` returns. Nothing in the name `U.a()` says which dispatcher it is, so a reader cannot tell where the login call runs. The same pattern shows up in other presenters: event tracking, token requests, settings saves, and person-in-charge loading. Some of those use `Dispatchers.a()` instead.

I'll switch each of them to `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. That dispatcher appears to be what these accessors are meant to give. I'll also update the comments that name `U.a()` so they describe the real dispatcher. The ref-passing design and the suspend-until-done behaviour stay as they are, so callers still read the refs after the block finishes. A broader refactor to return values directly would be a separate piece of work.

In `PersonInChargeListLoadCoroutine`, the exception fields are read through `e.a()`, `e.b()` and `e.c()`. They should use the named properties `errorDetail`, `errorType` and `errorMessage`.

A test should confirm that `InputConfirmCoroutine` still fills the refs and that the caller sees their values after the suspension ends.